The view models hop back to the UI thread through an opaque helper, setMinWidthHeightInternal.onNavigationEvent(), whose name says nothing about what it returns. Anyone reading WidgetTabViewModel's tab loading and saving can't tell which thread results land on. The thread choice should read plainly as Android's main-thread scheduler.

In WidgetTabViewModel, loadTab observes repository.observeTab(type) on setMinWidthHeightInternal.onNavigationEvent(). The save path passes the same call to extraCallbackWithResult after repository.saveTab(it.copy(widgets = list)). The callbacks there, updateData, showLoading and presumably LiveData updates, are UI-facing, so this scheduler is probably meant to be the main-thread one. The name hides that. I'm replacing it with AndroidSchedulers.mainThread() and importing it from io.reactivex.android.schedulers. The old helper import becomes unused, so it goes. DataBindingUtil stays.

I'd rather use RxAndroid directly than rename or wrap the helper. The same replacement is happening across DiscountsViewModel, BaseServiceViewModel, SettingsViewModel and ShoppingListViewModel, so one recognizable call beats another indirection. I still need to check that the RxAndroid artifact is on the classpath and matches the RxJava 2 io.reactivex package. I also need to check whether anything else still uses setMinWidthHeightInternal. A test should pin down that tab updates and the save callbacks are delivered on the main thread. Ideally it does that with an RxAndroidPlugins scheduler override so it runs off-device.